In the article list, a row that once showed a video ad keeps its video ad label after the list recycles that row for a plain article or a native ad. The stale label makes ordinary content look like an ad. Any reused row that is not showing a video ad should have that label hidden.

In getView of ArticleAdapter, the ad-view holder's branches set visibility on textView_guanggao, rl_guanggao and container, but none of them touch video_guanggao. The native ad branch shows rl_guanggao and hides container. The two fallback branches hide everything else, and the first of them returns. So if convertView comes from a row that turned video_guanggao VISIBLE, it keeps that state. This is the usual ListView recycling problem: every branch has to set every view it doesn't want shown. I'll hide video_guanggao in each of those three places, next to the existing setVisibility calls. That fits the code's current style better than a blanket reset at the top, which would change ordering for the other views too.

I should still check whether any other holder branch leaves video_guanggao alone. The test builds a video row (type "11") at position 3 with ads_first and one NativeExpressADView. It asserts the label is VISIBLE there, then reuses that row for position 4 and expects the label to be GONE.